The two-argument constructor of RectangularProgressBarView repeats the attribute reading and setup that the three-argument constructor also does. Two copies can drift apart, so the same XML could produce a differently configured view depending on which constructor runs. Initialization should live in one place.

Right now the (Context, AttributeSet) constructor does everything itself. It calls super, stores mContext, obtains the RectangularAnimatedProgressBar styled attributes, and reads size with a 160f default. It recycles the TypedArray in a finally block, then calls initVariables() and init(). A (Context, AttributeSet, int defStyleAttr) constructor sits right below it. I need to check that it does the same work: store the context, read the attributes, and call both init methods. If so, the two-argument body is a duplicate. I'll have it delegate with this(context, attrs, 0), which is the usual Android constructor chain.

The risk is in what the three-argument version does that the two-argument one did not. If it passes defStyleAttr on to obtainStyledAttributes, then 0 matches the old call, which used 0, 0. It must also set mContext and read size with the same 160f default. Otherwise inflated views would change. A test should inflate the view from XML with and without the size attribute and assert that the size value and the icon bounds are as expected.